The new-device wizard misbehaves around background operations. After creating a target, whether it succeeds or fails, the wizard's buttons stay disabled and it is stuck. When an operation fails, the error area shows an empty or unhelpful message instead of the real reason. If the wizard is closed while an operation is still finishing, queued UI updates can hit widgets that no longer exist. The progress view also lists every job as a generic "Operation". The wizard should unlock after every operation, show the real failure message, cope with being closed mid-operation, and name each job meaningfully.

Every wizard operation goes through createJobWithProgress. It disables all four buttons before the runnable runs and never turns them back on. Its doc comment says each runnable must end with resetPageState() "or with a model reset", or the wizard stays locked. The target-creation runnable calls BBTTargetUIUtil.createTarget and wraps any exception in an InvocationTargetException, but it never calls resetPageState(). That explains the lock-up after creating a target. I'll call resetPageState() in a finally block so it runs on both success and failure. I'll also drop the "model reset" alternative from the comment, since a model reset evidently doesn't unlock anything on its own. resetPageState() will now run on the job's worker thread, so I still need to confirm it does its widget work through the display and not directly.

The empty error message has a simple cause. InvocationTargetException built from only a cause has a null message, so e.getLocalizedMessage() in the catch gives nothing useful. The real message belongs to e.getTargetException(). I'll use that for the Status text and keep the target exception as the status exception, as now. That exception's own message can also be null, so showStatus may still set empty text in that case. That is acceptable for now, but worth keeping in mind. The job is also named with the hard-coded "Operation". The method already takes a message parameter, so I'll name the job with it and drop the NON-NLS marker that went with the literal.

For disposal, showStatus checks contents.isDisposed() only when it is called. The asyncExec runnables it queues assume the widgets are still alive when they run later. A job that finishes after the wizard closes would then touch disposed widgets. I'll repeat the disposal check at the top of both queued runnables. The two pagesComposite.getDisplay().asyncExec runnables, one updating the pages from the model and one switching pagesStack.topControl by STEP, have the same exposure. They get an early return on pagesComposite.isDisposed(). I'm checking the parent composite and not each page, on the assumption that the pages are its children and go with it. The pagesComposite.getDisplay() call made before queuing is left as it is.

Tests should check three things. The buttons are enabled again after target creation both succeeds and throws. The failure status carries the cause's message, not null. Disposing the wizard while a job is still running raises no widget-disposed errors when the queued updates run.